The dish picture page and the objects it uses are hard to read because their member names are unclear. "isTypeFlag" does not say that it means "opened from the camera". "speak" hides that the button turns speech on and off. The dish fields are reached through getters that read awkwardly from Kotlin. Clear names are being given to these across the project. This page has to keep working with them, and it must behave exactly as it does now: speech, close tracing, and dish binding.

Today the fragment leans on its host activity in three places. `onPause` calls `activity.stopSpeaking()` so speech ends when the page leaves the foreground. The close button's trace event passes `ReportParams.typeParam(!activity.isTypeFlag())`. Each holder's speaker button calls `activity.speak(speakerButton, text, adapterPosition)`. On the data side, `indexOfDish` compares `getPosition()`, and binding uses `getImageUrl()`, `getOriginalName()` and `getTranslatedName()` for Glide and the two text views. The activity and `DishInfo` are getting clearer member names in the same pass. They become `stopSpeech`, `isFromCamera`, `toggleSpeech`, `position`, `url`, `oriName` and `transName`. This file has to follow them or it will not compile.

I rename at the call sites rather than keep the old names around as aliases. Two names for the same thing would bring the confusion straight back. Using Kotlin property syntax for `DishInfo` and `isFromCamera` also reads better than explicit getter calls. Nothing else changes. The trace still negates the flag, and the speaker call still passes the button, the original text and `adapterPosition`. `indexOfDish` still returns -1 when no entry matches. The Glide options are untouched.

The one thing to check is that `isFromCamera` really exposes the same value `isTypeFlag()` did. If it does not, the negated type parameter in the "002|004|01|039" event would flip meaning. A test should pin that down. It should also confirm that pausing the fragment stops speech, that the speaker button still hands the right text and position to the activity, and that a bound row still shows the dish image, original name and translated name.